On the tender and special-line send-order screens, two flows go wrong. If the add-address screen comes back without a province, because no area was picked, the sender or receiver data already filled in gets overwritten with empty values. Typing a goods name and then clearing it does not fall back to 其他. Both should behave sensibly, and tests should cover them.

In onActivityResult, request codes 3 and 4 only check that data is non-null. They then assign from_province, to_province and the related fields straight from the extras. When AddAddressActivity answers with a name and telephone but no province, those fields get nulls. In the special-line screen, updateSendOrCollects returns early on a null province, so the label is left unchanged even though the fields behind it were overwritten, and its comment documents exactly that mismatch. The fix is to treat a missing province as "nothing picked" and skip the whole branch. Requiring province in the guard for both codes is simpler and more consistent than null-checking field by field. That comment then needs rewording. In the goods-info popup, the text watcher moves the adapter highlight to 5 (其他) but never updates selectpos, so the saved label does not reflect it.

I need to set selectpos = 5 there in both activities. In the tender test, I first deliver a code-3 result carrying only name and an empty telephone. The submit toast about missing addresses should still appear. Then I type 钢材, clear it, set weight 12, save, and expect 其他/12KG/m³. The special-line test should send a null-province sender address and confirm the receiver label keeps its earlier text.